Several adapters format a time of day ("HH:mm:ss" shown as "hh:mm a") through a helper named parseDate, although no date is involved. The misleading name confuses readers and gets mixed up with real date parsing elsewhere. The helper's name should say that it handles times.

In StarlineAdapter, parseDate takes the "service_time" string, parses it as "HH:mm:ss" and returns it as "hh:mm a" in the default locale. Its doc comment says it returns null on a parse failure. The name says "date", but the helper only ever handles a time of day. GameAdapter, StarlineAdapterHome and ResultAdapter have the same helper under the same name. ChartPBazarAdapter also has a parseDate, and that one really does parse a date, "special_date". So the shared name hides which helpers handle times and which handle dates.

I am renaming the time helpers to parseTime and leaving their behaviour alone, null on failure included. The date helper keeps parseDate. In this file the only caller I know of is onBindViewHolder, which needs updating. The method is public, so I still need to search the project for other callers. Tests that exist should only need the new name: "13:05:00" should still come out as "01:05 PM" in an English default locale, and malformed input should still give null.